Job J68 (search venues by name from the Night tab) is covered by two separate tests. Each one signs in its own member, opens the Night tab and runs a search. One checks that searching "酒吧" lists both "武林夜色酒吧" and "湖畔音乐酒吧". The other checks that a venue reviewed at exactly 4 stars shows 4 stars, not 4½, in the result list. I want J68 covered by one test that checks both, so the job is pinned in one place without repeating the same walk-through twice.

Right now j68SearchVenuesByName signs in member 13800006801, taps ll_night and rl_search, sends "酒吧", and waits for two rows. It then asserts that "湖畔音乐酒吧" is among them. j68FoundVenueShowsItsScore signs in 13800006802 and sets up a KtvEvaluation for ktvId 4 with avgScore 4. It runs the same navigation, searches "武林夜色", waits for one row, and reads the avgScore_rb RatingBar on the "武林夜色酒吧" row, expecting 4f. The two tests share almost all of their steps and only differ in the query and the final check.

I'll fold the score check into j68SearchVenuesByName and delete the second test. The review setup moves in right after signing in, before the search. The broader "酒吧" query still returns "武林夜色酒吧", so I keep awaitRows with 2 rows and the contains check for "湖畔音乐酒吧". Then I keep locating the reviewed venue with PluginHost.rowWith, as the second test already did, rather than assuming it is the only row. Using rowWith matters because the list now holds two venues, and their order should not decide which RatingBar gets read. The second member number drops out with the deleted test.

The merged test has to pin down three things: both venues appear for the shared keyword, the reviewed venue keeps its exact score, and a rating of exactly 4 does not come out as 4½. The 0.01 tolerance on the rating assertion is tight enough to catch a half-star error. The javadoc should describe both checks.